The selection overlay drawables on image items have names that do not say what they are for. `DrawableRes.stateTwoMark` is the mark for a selectable item and `DrawableRes.stateThreeMark` is the mark for a selected item. The image holder also has views named `mStateOne` to `mStateFour`, one per image slot, so a name like "stateTwoMark" reads as "the mark for the second image." That invites wrong edits and makes customising the marks confusing. The two drawables should be named after the selection state they show. Every image slot must keep showing the same drawable for each state as it does now.

In the image holder, each of the four image slots has a state overlay view: `mStateOne`, `mStateTwo`, `mStateThere` and `mStateFour`. Each is set the same way from the item's state. For `ShotItem.TYPE_NORMAL` the overlay is hidden. For `TYPE_SELECTABLE` its background is `DrawableRes.stateTwoMark` and it is made visible. For `TYPE_SELECTED` its background is `DrawableRes.stateThreeMark` and it is made visible. The behaviour is fine; the problem is the naming. "Two" and "three" seem to count the states, with normal as the first, not name them. They also sit right next to views whose names count image slots, so a reader reasonably assumes `stateTwoMark` belongs to `mStateTwo`. Nothing in the names contradicts that reading, and that is the trap.

I'll rename the two fields in `DrawableRes` to `selectableMark` and `selectedMark`, matching the `ShotItem` constants they pair with. I could keep the old fields as deprecated aliases or just add comments. Comments don't fix the misreading at the call site. Aliases leave two names for one resource, and someone would have to remember to remove them later. If `DrawableRes` is something library users set to customise the marks, a clean rename does break them. I still prefer it to carrying aliases, but that exposure needs to be weighed, and it probably needs a release note.

The `DrawableRes` declaration itself has to change, along with every other reference to the old names. Beyond this holder, there may be other holders, adapters, or places that assign these fields for customisation; I need to search the project for both old identifiers. The compiler will flag any reference I miss, which makes a pure rename low-risk. In this holder there are eight references, two per slot, and every one must map consistently: selectable to `selectableMark`, selected to `selectedMark`. Swapping a pair would silently invert the visuals in one slot, and the compiler would not catch that.

A test should pin the mapping per slot rather than just confirm the build. Bind an item with one to four images in each of the three states, then check each overlay. Normal should be gone. Selectable should be visible with the selectable drawable. Selected should be visible with the selected drawable. Covering all four slot counts matters because the per-slot blocks are separate copies. An error in just one of them would otherwise go unnoticed.